The profile route test never opens the subscription screen, so nothing checks that plans are listed, that the Monthly/Yearly choice reaches checkout, or that Back returns to the profile. Tests should cover this: choosing a plan and period must open the web billing page for that plan and period. Sign-out and account deletion should also be confirmed by the login form actually appearing.

Today the profile test checks the account, plan, IP, voucher and dashboard link, then signs out and waits for a "login" tag. Account deletion waits for the same tag. Neither step touches the subscription route. That route now draws its Back button, status card, period buttons and plan cards as tagged views: subscription_back, plan_period_monthly and yearly, and plan cards. The period starts as "monthly", and the Monthly button is disabled while it is selected. Choosing a plan passes (planId, period) to onSelect, which opens the web checkout.

I'll extend the walk-through. Tap profile_subscription and wait for plan_PRO, so I know the cards are drawn, and check that plan_RECON is there too. Switch to yearly, tap PRO, and assert that the browser URL is the billing page with plan=PRO and period=yearly. This proves the non-default period reaches checkout. Then tap subscription_back and wait for profile_account. The login waits change to login_email_field, which matches ShellTest and the new LoginRouteTest. Waiting on a concrete field proves the login screen really rendered, not just that some route tag exists.